Getting a local file path from a picked image URI still queries the MediaStore `DATA` column for `content:` URIs. That column is deprecated and often unreadable on newer Android versions. Non-`file` URIs should instead always resolve to a readable copy in the app's cache, so image decoding works reliably.

For a `file:` URI the method returns `uri.getPath()`. For anything else it first queries the content resolver for `MediaStore.Images.Media.DATA`. If that returns a path that `AACom.isFileExist` accepts, it returns that raw path. Only when this fails does it fall back to copying the stream into a timestamped `.jpg` under `AACommon.getCacheFilesPath()`. On current Android the `DATA` column is deprecated and may be empty. Even when a path comes back and passes the existence check, the app may not be able to open it under scoped storage. The cache-copy fallback already handles every case, so the query step only adds an unreliable branch.

I could tighten the check, for example by also testing readability, but that still relies on a deprecated column. I'll drop the query and go straight to the copy, and remove the now-unused `Cursor` and `MediaStore` imports. The `file:` branch stays as it is. A test should confirm that a `content:` URI yields a cache path whose bytes match the source, and that a `file:` URI still returns its own path.